Flag values saved in the app's preferences never make it into the shared flag store, so every flag keeps its default no matter what was stored. Startup needs a way to take a Context, read those persisted values and apply them to the shared store's flags.

Right now vo only answers lookups. a(qo) returns whatever is in the map b for a flag, or the flag's default a when nothing is there. Nothing ever fills that map from the values persisted on the device. The test expects a preference file named after vo's class, with each entry keyed by the name of a public static flag field such as q3. Running a non-zero z_2 mode should then make al.d.c report the stored value. So I am adding a static a(Context) that reads that preference file through getAll().

I walk vo's public fields by reflection rather than keeping a hand-written name-to-flag table. That way new flags are picked up with no extra upkeep. The method skips fields that have no stored entry and fields that are not static, and it casts each remaining field's value to qo. An IllegalAccessException should not happen with public fields, so I wrap it in an IllegalStateException. The stored value goes into the store as it is, so a preference saved with the wrong type would probably only fail later when it is read. The test should check that a stored boolean under q3 shows up through al.d.c.a(vo.q3). It should also remove the entry afterwards so other tests are not affected.